On the packs screen, when a user without premium taps a premium pack such as "Modern" and dismisses the upgrade dialog without buying, we only show the "buy content" error. Nothing leads them to the paywall. When the dialog does find a premium state, it refreshes purchases but leaves the user where they were, and they have to tap the pack again. Wanted: an unpaid tap opens the paywall and still shows the error, and a premium result opens the chosen pack straight away. The rewarded-ad unlock of advanced packs, including a failed ad, also needs test coverage.

In PacksFragment, the callback after the upgrade dialog checks `viewModel2.premiumStatus.value`. If it is true, the callback only calls `SubscriptionView.SubscriptionViewBinder.refreshPurchaseState(this)`. If it is not, it only calls `showErrorDialog` with `buy_content_error_message`. The existing test `aPremiumPackUnpaidShowsTheBuyContentError` fixes that second behaviour, including that no activity is started. So the flow is a dead end: the user sees an error with no way forward, and even a successful premium check never opens the pack the user asked for.

For the unpaid branch, I'll send the user to the get-premium screen from the activity before the error dialog. The rewarded module already has an extension for this, so I'll reuse it rather than build a SubscriptionPurchaseActivity intent by hand in the fragment. For the premium branch, after refreshing the purchase state I'll call `onItemClick(item.copy(isPremium = false))`. This goes through the normal click path with the pack treated as unlocked, so no second "open pack" code path appears. The copy keeps the original item untouched, and clearing the flag stops the click from reopening the upgrade dialog. The comment above the branch needs rewording to describe both outcomes.

In PacksTest, I'll rename the premium test to say what it now pins down. An unpaid tap still shows the buy-content message, and the next started activity is SubscriptionPurchaseActivity. Then I set a test purchase for `premium_monthly`, idle, and tap "Modern" again. The started intent should then carry `arg_content_type` "modern". That checks the pack opens once a purchase exists and the paywall stops getting in the way.

I'll also add two rewarded-ad tests. `theRewardUnlocksTheAdvancedPackAndOpensIt` checks that `pref_is_done_advanced_pack_2` is set in `app_prefs` and that `packData` no longer holds an advanced `ListItem.Item`. It also checks that among the started intents, the one with `arg_fragment` has content type "castles", and that the most recent result screen is titled "Castles". `aFailedAdShowsTheErrorScreenAndUnlocksNothing` turns on `AdRequest.failLoads`. It checks that the preference stays false and the Castles row's `selectedIcon` is still visible. It also checks that exactly one screen is started and that its title is the recommendation module's `error_message`.

Those exact counts depend on the helpers. `watchRewardedAd` reads the rewarded activity from `nextStartedActivityForResult`. Robolectric probably also records that launch in the plain started-activity list, so it would leak into `startedAfterReward` and break the single-screen assertion. I'll drain it there by also calling `host.nextStartedActivity`. `startedAfterReward` pops `nextStartedActivity` until null, which probably comes back newest first. That is why `started.first()` is the last screen opened, and I'll note it in a comment. The comment on `resultScreenTitle` is also wrong: it takes any intent, not "the last one".

Edge cases worth keeping in mind: the paywall must open only in the unpaid branch, never together with opening the pack. The error dialog still has to appear after the paywall opens, which the test checks through `ShadowDialog.getLatestDialog()`. I should also check that `onItemClick` with a non-premium copy doesn't trigger analytics or ad logic meant only for fresh taps. That still needs a look.